The PDF viewer activity is written against single-letter support-library names. It extends a class called `c`, checks and requests the storage permission through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`, and drives the PDF view through `a(...)` calls and a field `a`. It is very hard to tell what the screen does, and it will not line up with the readable support-library and PDF library names that the neighbouring fragments and bottom bar are moving to. The activity should use the ordinary public API names. It should keep the same behaviour: the permission flow, loading the cached file, and downloading and then showing the PDF with spacing of 10.

Right now `PdfViewerActivity` extends `c`, imported from `android.support.v7.app`. On M and later it checks WRITE_EXTERNAL_STORAGE through `android.support.v4.b.a_2.a`. If that is not granted, it asks for it through `android.support.v4.a.a.a` with `storagePermissionRequestCode`. Otherwise it goes on to load. `loadPdf` looks for `<name>.pdf` in the external cache dir. If the file is there it calls `pdfView.a(pdfFile).a()`, and if not it starts `PdfDownloadTask`. After the download, the task dismisses the progress dialog. If the file now exists, it takes a configurator from `pdfView.a(pdfFile)`, sets its field `a` to 10 and calls `a()`.

These names are unclear, and the rest of the code is moving away from them. The fragments are switching to `android.support.v4.app.Fragment`, `ContextCompat` and the matching lifecycle methods, so this activity should follow. I'll extend `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. For the viewer I'll use the fluent `fromFile(...)` and `load()`, and after download I'll chain `spacing(10)` before `load()`. I'm reading the configurator's field `a` as the page spacing. That is probably right given how it was set to 10, but I'll confirm against the library. Doing it as one chain is cleaner than keeping a local configurator and setting fields on it.

Behaviour must not change. The comparison against PERMISSION_GRANTED stays, so does the request code, and so does the existence check before loading after download. The cached-file path stays spaced at the library default, while the downloaded path gets spacing 10. That asymmetry is there today and I'm keeping it. I still need to check that `onRequestPermissionsResult` in this class has the standard signature, so it actually overrides the `AppCompatActivity` callback. A test should cover three things: a cached file loads without a download, a missing file triggers the download and then a load, and a denied permission never calls `loadPdf`.